The stream control binding class overrides its base binding class through terse, unclear method names for field changes, setting variables, running bindings and checking for pending work. It also calls helpers by equally opaque names. The binding base class now uses the standard data-binding method names, so this class has to match it to compile and to take part in the normal binding lifecycle. Callers also need a way to mark every binding dirty and force a full rebind, and this class does not offer one today. The other generated binding classes need the same treatment.

Right now StreamControlBindingImpl overrides H, R, h and u, and calls g, N, U and ViewDataBinding.C. From the bodies, their roles are clear. H routes localFieldId 0 to onChangeViewModelLoading. R stores variable 5 as actions with dirty bit 4, or variable 6 with dirty bit 8, then notifies and rebinds; it returns false for any other id. h is the bind pass, and it registers loading at slot 0 and disposables at slot 1. u reports whether dirtyFlags is non-zero. C builds the bindings array with 9 slots. The names are unclear, and they no longer match what the base class declares, so the class has to follow the base's standard names.

I am renaming each one to what it does. H becomes onFieldChange, R becomes setVariable, h becomes executeBindings and u becomes hasPendingBindings. The calls become notifyPropertyChanged, requestRebind and updateRegistration. The mapping call becomes mapBindings, which takes one more argument that I pass as null; that is probably the include-layout info, which this layout does not need. That part still needs a look against the base signature. I am not changing any logic. The dirty bits, the variable ids, the slot count of 9 and the registration slots all stay as they are. That way any behaviour difference would point to the base class and not to this class.

The missing piece is a full invalidation. The class already has a block near the end, probably the constructor tail, that sets dirtyFlags to 16 and requests a rebind. 16 is the bit above the four field and variable bits, so it stands for "everything dirty". I am adding an invalidateAll override with that same body. I considered having the constructor call it instead. But calling an overridable method from a constructor is risky, so I keep the two bodies separate and identical, as the other binding classes do. MainPageBindingImpl uses 4, FollowGamesBinding uses 8 and RegistrationBinding2 gets the same rename, so those change together with this one.

A test should check the following. setVariable(5, view) returns true, sets bit 4 and notifies id 5. setVariable(6, …) sets bit 8. Any other id returns false and leaves the flags untouched. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again and leads to a rebind. onFieldChange with localFieldId 0 still reaches the loading handler.